The air-quality detail test stops once it has checked the text in the screen's views. It never checks that the AQI value, its level and the city name can actually be seen, and it never checks that the title bar's back button closes the screen. A layout or window problem could hide these views or break the back button, and the test would still pass. The test should assert that all three views are visible on screen and that tapping back finishes the activity. Its taps should behave like a real finger, and other screen tests should be able to use the same kind of tap.

The test currently opens the detail activity through a private tap helper. The helper takes the row's parent RecyclerView and sends a down and an up event to it, at a point worked out from the row's left/top plus half its width and height. Those are coordinates in the list's own space, so the helper only works for a view whose parent is the list. It cannot reach the back button in the detail screen's title bar. After opening the screen, the test only compares the text of tv_aqi_value, tv_aqi_level and the city name. It never checks that those views are laid out where a user would see them.

The weather home test is getting a public static tapCentre. It takes the view's location in its window, sends down and up events through the root view, and then idles the main looper. That matches what a real tap goes through: every parent and interceptor in the window sees it, not just the list. I'll use that helper here instead of keeping my own, and delete the private tap along with its SystemClock and MotionEvent imports. One shared, window-level tap is better than widening the list-only helper, because the city dialog test will also use it for its close button.

For the new assertions, I idle the main looper first so layout has run. Then, for tv_aqi_value, tv_aqi_level and tv_city_name, I assert that getGlobalVisibleRect returns true. That fails if a view is gone, zero-sized or clipped off the window, which a text check can't catch. After that I tap btnBack with tapCentre and assert the activity isFinishing. Checking isFinishing avoids depending on when the activity is actually destroyed. The existing first tap on the air row stays a tap from the weather tab and now goes through the window as well. I still need to confirm that the row's on-screen position under Robolectric's layout lets that window-level tap land on it.